Two bill tests in the bills test class check less than they should. The bill history test never confirms that the history screen really shows its "Bill history" title. The pay-by-card test pushes the payment dialog's result into the fragment by calling `onActivityResult` directly with a hard-coded request code. That skips how Android actually routes a result back to its caller, so a broken launch or routing path could still pass.

In the history test, the test opens `IntlBillHistory` and finds the "October 2024" entry, then taps "December 2024". Nothing checks the screen's heading, so I am adding an assertion that "Bill history" is present before the tap. In the pay test, after tapping "Pay by card", the test gets the `CurrentBillPayDialog`, confirms it, and checks the recorded payment. It then calls `screen.onActivityResult(1905, ...)` itself. That hard-codes the request code and calls the fragment directly. If the fragment launched the dialog with a different code, or if the result never reached the fragment through the activity, the test would still pass.

Instead, I wait until `shadowOf(a).peekNextStartedActivity()` is non-null and capture that intent before `started(...)` pulls the dialog. Afterwards I feed the dialog's result code and intent back through `shadowOf(a).receiveResult(payIntent, ...)`. Robolectric then dispatches the result the way the framework would, using whatever request code was really used at launch. I capture with peek rather than next because `started` probably consumes the next started activity itself; that still needs a look. The final `started(a, CustomDialog.class)` stays and checks that the bills screen reacted to the result. Only this test file changes.